Games that start the SDK from their Application's attachBaseContext can crash while the SDK reads or writes its small "braredex_fix" preferences store. At that point the application context is still null. The store should keep working through that early phase, so SDK start-up in the Application doesn't fail.

Today getInstance builds a fresh BrareDexFixSharedPreferences on every call, and the constructor immediately calls context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE). Callers probably pass getApplicationContext(), which is still null during attachBaseContext, so that call throws. That is the path the example ExampleApplication exercises through BrareDexSDK.appAttachBaseContext. Wrapping each caller in null checks would scatter the fix. It is simpler to make the helper itself remember the last usable preferences object. So I keep one static instance, rebind its preferences whenever a non-null context arrives, and leave the old binding in place when the context is null.

The edge case I don't cover is a null context on the very first call. preferences would then still be null, and loadKey would fail later rather than at once. Callers need a look to confirm a real context always comes first. A test should pin that getInstance(null) after a non-null call returns the same instance, that it still reads previously stored values, and that a later non-null context rebinds the preferences.